Two parts of ID-card password recovery fail users today. When the bank's past-password check is unreachable, the old-password screen just clears its progress and shows nothing, so the user cannot tell why nothing happened. Also, reading an ID card whose chip lacks the optional DG11 or DG12 data groups fails outright, even when it is the customer's own valid card. Recovery should report the outage on screen and accept cards without those optional groups. The recovery test should cover both cases.

Today the catch in OldPasswordValidationViewModel acts only on an HttpException with code 401 and a body. Any other failure, such as a network error or a 5xx, falls through to the finally block, which only clears progress, so observers get nothing. The NFC reader opens EF_DG11 and EF_DG12 with no guard. On a chip that lacks a group, the read throws a CardServiceException, and the whole read is lost over details the app treats as optional.

For the view model I keep the 401 path as it is and send every other failure to handleError, the shared error stream, so the screen shows the usual service-unavailable message. I don't add a new event for this. For the reader I wrap the DG11 and DG12 reads each in its own try and turn a CardServiceException into null. The holder's name, date and place of birth, issuing authority and issue date then become nullable, so AdditionalDocumentDetails takes nullable strings. Whatever uses those fields downstream still needs checking for nulls. I catch only CardServiceException, so other errors still surface.

In IdCardRecoveryTest I take the past-password validate endpoint down, type the real password, and expect "Service unavailable". Then I bring the endpoint back up and wait for the message to close before going on with the existing wrong-password step. The customer's own card is now built without EF_DG12. To allow that, the chip stub gets a way to drop a data group, and the test then checks that a fresh SMS code still arrives.